The test for job B21, my visa countries (VisaRoomCollectFragmentActivity, opened from the visa hub), covers the cover page, the counted and sorted country list, and where each country leads. It never checks the header's service icon. Tapping that icon should open customer service, and a test should guard this so it doesn't quietly break.

VisaRoomCollectTest walks through the first visit's cover page and the country list ordered by order count. It then checks the three cases: one order opens OrderInfoDetailsNew2Activity, several open a pick list, and none opens PreSaleRoom3Activity with the country in the "visa_order_data" extra, "US" here. The header's right image button is never touched, so whether it reaches customer service goes untested.

I'll extend the pre-sale test rather than write a new one, because the activity is already up and past the cover page there. Once the room intent is read, I click R.id.top_title_right_imageButton on the hall and assert that the next started activity is XNActivity, using the existing next(hall) helper. That means importing com.taldator.main.ui.XNActivity. The click has to come after the room intent is consumed, otherwise next(hall) would return the pre-sale room. I'll also update the class doc so it says the service icon opens customer service. Whether the activity actually wires that button to XNActivity still needs a look before I rely on this assertion.